Mesh provisioning cannot reliably finish binding the app key. When the configurator binds the app key to the vendor model on element 0, it passes the model id and the app key index to the config client in the wrong order, so the request names the wrong key and model. Separately, the mesh path should use a mesh-specific callback type instead of the shared config callback, which is being reshaped for BLE sessions, so callers through the config manager can keep driving mesh provisioning. The bind step should target the right key and model, and the cloud check should keep working.

Today MeshDeviceConfigurator.bindAppKeyToModel calls configClient.bindAppKeyToModel with the node unicast, element index 0, then KeyTools.getVendorModelId(VENDOR_ID, MODEL_ID), then the app key index from params.getMeshKeys().getAppKey(). By my reading the client takes the app key index before the model id, and I will confirm its signature before relying on that. If so, both values land in each other's slot. Nothing in the Java types catches this if both are plain ints. Per the comment, a bind failure is final, so one bad request ends the whole provisioning. The fix is to swap those two arguments and leave the unicast, the element index and the result lambda alone.

The callback change is driven by the reshaping of the shared config types. ConfigManager now hands out a three-parameter ConfigCallback from service.auth for BLE sessions. Its startMeshConfig takes a MeshConfigCallback<Void, Integer, String> with onProcess, onSuccess, onFailure and getCloudStateName. So the field and the start parameter switch to that type. The resend path that compares CLOUD_STATE_CONNECTED against the cloud state now reads getCloudStateName instead of getCloudState. I am not reshaping the old generic callback to serve mesh as well. A separate interface keeps mesh's progress type, Integer, and its hex device key result apart from BLE's types. The Void first parameter is unused here, and I leave it that way. Anything else that implements or calls the old mesh callback has to move too. I still need to search for those call sites.

Behaviour that must not move: a start while the timer ticks still fails at once and leaves the running state as it is. A cloud state other than connected still fails with ERR_USDK_CLOUD_OFFLINE and cancels, checked again on every resend. A test should capture the arguments given to bindAppKeyToModel and assert the app key index comes third and the vendor model id fourth. It should also drive the device-info step with a fake callback whose getCloudStateName returns a non-connected value, and check that onFailure is called and the timer is cancelled.